In the shopping-cart checkbox handler, the parsed item price sits in a local named `tmp`, which says nothing about what it holds. The name should describe the value, so the running-total logic reads clearly for the next person who touches it. Behaviour must not change.

When a cart checkbox changes, the listener reads the item's price from `objs[1]` in the tag and parses it as a float into `tmp`. If the box is checked, it adds that value to `zongjiaNum` and rounds to cents. If unchecked, it subtracts the value, but only while `zongjiaNum > 0`. Either way it writes the total to `zongjia`. The name `tmp` hides that this is the item's price. The comment above it explains the parse with an example price, which shows what the value is. I am renaming it to `price`, the plainest word, and leaving the arithmetic, the rounding and the `> 0` guard exactly as they are.

The variable is local, so the rename touches only its declaration and its two uses, in the add branch and the subtract branch. Nothing outside the method refers to it. A test should check that the total stays the same after the rename. Checking 12.5 and then 30 should still show 42.5. Unchecking from a positive total should still subtract the price and round to cents.